The training record detail screen no longer builds against the current shared report components. Its references to the hit-rate graph view, the club type's image, the distance unit's suffix, the list adapter's bind callback and the view model's selected statistics type all point at names and signatures that the rest of the report code has moved away from. The other report screens are already being brought in line. This screen should compile again and behave exactly as before: same thumbnail, same distance text with its unit, same hit-rate graph and same tab switching.

Right now the fragment imports `TrainingHitRateView` from `app.view`. It reads `recordItem.clubType.imageRes` for the thumbnail and builds the status text from `getDistance(eUnit)` followed by `eUnit.rawValue`. It creates the shot adapter with an `onBind = { binding -> }` lambda. In the layout-change listener it re-reads `getDetailViewModel().statisticsType`. It fills the hit-rate graph by assigning `graphView.binding.hitRate = TrainingHitRateView.HitRate(...)` with the four target rates. These all belong to the old component APIs. The other screens in this migration are switching to the new forms too, for example `BindingAdapter(..., bind = { binding, pos, _ -> })` in the analyze fragment, so this file is probably one of the last still using the old names.

I'll make this a straight API migration with no change in behaviour. The hit-rate view now comes from the report training components package and takes its data through `initHitRateData(TrainingHitRateView.HitRateVo(...))`. I keep the same four arguments in the same order, `targetRate1` to `targetRate4`. I could reach into the view's binding as before, but going through the view's own initialiser keeps the fragment off its internals. The thumbnail uses `imgValue`, the unit suffix uses `value`, and the observed type is `dpStatisticsType`. The tabs still call `setStatisticsType`, so I need to check that this setter updates the same state that `dpStatisticsType` exposes. If it doesn't, the rebuild on layout change would show a stale tab.

Edge cases stay as they are. With no detail loaded, the graph view is still added to `flContainer` and left unfilled, because the `detail?.let` guard wraps only the data call. The shot adapter's bind body stays empty, so the new three-argument lambda just ignores the extra parameters. The grade rule stays the same: A, B, C, D and S are shown upper case, and anything else, including an empty grade, shows as "E".

A test should check that the thumbnail resource matches the record's club type and that the status text is the distance followed by the unit's suffix. It should also check that the hit-rate view receives the four rates in order, that a null detail still adds the view without data, and that picking the hit-rate tab and then triggering a layout pass shows the hit-rate graph in the container.